After the quotations fragment's view is destroyed and recreated (for example, detached and reattached), tapping its tabs no longer switches the ViewPager page. The tabs on the new view should keep working like those on the first view, and a test should guard this.

In PriceFragment, `tabs` is a lazy list built from the first binding: tvFavorites, tvPopular and tvGain. Once the view is recreated, binding points at new views, but the lazy value still holds the old, detached text views. Any code that goes through `tabs`, probably the click wiring and the selected-state updates, then touches views that are no longer on screen. So the new view's tabs never drive the pager. Resetting the lazy value in onDestroyView would work, but Kotlin's `lazy` cannot be reset. A custom getter that reads from the current binding each time is simpler, and it costs only a three-element list per access. Tab index i still maps to page i, so the order stays tvFavorites, tvPopular, tvGain. The catch is that the getter throws if it is read while binding is null, so callers still need a look.

In QuotationsTest, after the existing assertions, I detach and then reattach the fragment with commitNow and idle the main looper. Then I click tv_gain on the new view and assert that view_page's currentItem is 2. This pins down that tabs on a recreated view still switch the pages, which is the behaviour that regressed.